Storing or reading the signed-in user prints the whole user record, including the phone number, to the system log at error level on every save and every read. That personal data should stay out of logcat, and sign-in and stored-user behaviour should otherwise stay as it is.

In StorageUtil, the method that saves the user serialises the ModelUser with Gson and calls Log.e("userInfo", json) before writing it with apply(). The getter reads the "userInfo" string from the preferences and, when it is non-null, logs it the same way before handing it to gson.fromJson. The problem is those two log calls. They look like leftover debugging, they run at error level, and they put the full stored record, phone number included, into a log that other tools can read. Turning them into debug-level or guarded logging would still leak on debug builds, and nothing reads these logs, so I am deleting both calls outright.

Nothing else about behaviour changes. apply() still updates the in-memory preferences at once, so an immediate getUserInfo still sees the new value. fromJson still returns null when nothing is stored or after clearCache. Once the getter's log call is gone, its null check has no other use and goes with it. The Log import probably becomes unused and needs a check. In the sign-in test, after a successful login, I will assert that no "userInfo" log entry in ShadowLog contains the phone number.